The image upload service no longer matches the job builders it calls. Its post-upload dispatch uses method names such as showTarget on the activity post builder and operation, measurementId and photo on the body measurement builder, which those builders do not offer under those names. It needs to call the builders' real setters so that it builds again. Every upload target must keep posting exactly what it posts today: the same feed category, object type, parent or POI id, storage folder, and for before/after photos the same operation code, measurement id and photo data.

After an upload finishes, the service switches on the stream type and builds a follow-up job. The comment-style cases (ACTIVITY_COMMENT, PROFILE_STATUS_COMMENT, POI_STREAM, GLOBAL_STREAM_COMMENT, GLOBAL_STREAM_POIPARENT) start from ActivityPostJob.attendBuilder and chain category, type, id, poiParent and fromUpload. PHOTOMISSION also chains showTarget and folder. The two measurement cases call BodyMeasurementJob.params(eventId) with operation 4 or 5, measurementId and photo. Only the operation value differs between UPDATE_PHOTO_AFTER and UPDATE_PHOTO_BEFORE.

The builders use setter-style names: setFeedType, setActivityType, setVideo, setShowTarget, and withId on the shared params builder. The measurement builder probably exposes setAction, setMedia and withId rather than operation, measurementId and photo. Short aliases are being added to ActivityPostJobBuilder for category, type, video, folder, targetId, id, tag, fromUpload, photoChallenge and poiParent. There is no alias for showTarget, and nothing covers the measurement builder. So some of these calls have to move to the real names.

One option is to add aliases for everything. That would mean a showTarget alias and a set of aliases on BodyMeasurementJob's builder. I would rather call the canonical names here directly. The alias set exists mainly so other call sites, such as notification actions, keep working. For this file I switch the category calls to setFeedType, which the alias itself delegates to, so nothing changes in behaviour. I use setShowTarget in PHOTOMISSION, and setAction, setMedia and withId in the measurement cases. In PHOTOMISSION I leave category, folder and photoChallenge as they are, since the builder aliases cover them. I also keep type, id, poiParent and fromUpload. In the measurement chains I put withId after setMedia. withId comes from the base params builder and probably returns the base type, so it is the safer call to end the chain with before createJob. I should check that createJob is reachable from whatever withId returns.

Edge cases: ACTIVITY_COMMENT and PROFILE_STATUS_COMMENT still take their feed type from ContentCategory.fromName(params.title), so an unrecognised title behaves exactly as it did before. GLOBAL_STREAM_POIPARENT still passes parentId through poiParent, not as the id. The measurement codes 4 and 5 must not swap. VideoUploadService has the same chain pattern and needs the matching switch to setShowTarget and setVideo. It can keep category, folder and its other aliases. Any other callers of the old measurement builder names need a look.

A test should build each case from fixed params and a fixed upload result. For the activity cases it should check feed type, activity type, id and related key, and confirm the post is flagged as coming from an upload. For the measurement cases it should check action 4 for after and 5 for before, the measurement id, and the publicId, width and height from the result.